After a member lookup on the transfer-balance screen fails ("Member M9999 tidak ditemukan"), the transfer can probably still be submitted. Submitting should instead be refused with the toast "Silakan lakukan cek member terlebih dahulu", so balance never goes to a member who was not confirmed.

The screen hides memberCard when a lookup reports that the member is not found. The submit path, though, probably decides whether a member was checked from some remembered state, not from the latest lookup. If an earlier lookup succeeded, or the field was never cleared, a failed check likely leaves that state in place and submit_transfer goes ahead. The fix belongs in the activity: a not-found reply (and probably any failed lookup) must clear the remembered member, so that submit falls back to the existing "cek member terlebih dahulu" guard. Hiding the card alone is not enough, because the guard does not read the card. I still need to check whether editing the member ID should also reset that state.

The test extends the existing not-found case. After the dialog settles, it enters an amount of 20000, clicks submit_transfer, and asserts with ShadowToast that the latest toast is exactly that message. This pins down that no transfer is attempted after a failed check.